The list writers that serialize query nodes still take a listItemWriter typed as e.b.a.g.t.p.b_2 and call its unclear method a. They should use the Apollo API's ResponseWriter.ListItemWriter and its writeObject method, so the code is readable and matches the library's actual interface.

Today StationListNodesWriter.write takes a list of HomeModuleViewMoreQuery.Node and an e.b.a.g.t.p.b_2. After a null check on the writer, it calls a once per element, passing the node's marshaller or null for a null element, and does nothing for a null list. invoke casts its untyped arguments to those types. The name b_2 and the method a don't say what they are. The object is the list item writer from com.apollographql.apollo.api.internal.ResponseWriter, and writeObject is the method that writes a marshaller.

I retype the parameter and the cast in invoke to ResponseWriter.ListItemWriter and call writeObject. The loop, the null handling and the Unit return stay the same. A narrower rename would leave the sibling writers inconsistent, so the same swap has to go through every similar writer: NodesWriter, NodeListWriter, the clip, podcast and playlist writers, StationsNodeListWriter and the Kotlin PodcastIdListWriter. Any remaining uses of b_2 probably need a look too. A test should check three things with a mock ListItemWriter: a null list writes nothing, each element gives one writeObject in order, and a null element passes null.